Sharing a GPX file with the app is supposed to open the track import screen, when the routes import/export feature is on. The screen should then take the file to the engine and show the import's result. Today the import never reports back. The screen's progress listener and the task's engine callbacks are registered and removed backwards. Imports should complete and show "Import completed".

In TrackImportFragment, prepareTaskContext gets the LocationSetExchangeTask and then calls removeProgressListener on it, with a comment claiming the listener comes back in onStop. releaseTasks does the opposite and adds the listener just before release(). So the fragment is never listening while an import runs. It also leaves a dangling listener on a task it has just released. The fix is to add the listener when the task is obtained and remove it in releaseTasks. I'm not moving registration into onStop/onStart, because the task's lifetime is already bounded by prepareTaskContext and releaseTasks.

The same inversion sits in LocationSetExchangeTaskImpl. onStart adds the track callback but removes the location callback, and execute() reverses that. So location callbacks from the exchange service only arrive after execute(). Both callbacks should be added in onStart and removed in execute(), keeping the pair symmetric. I'll also correct the comments in both places. A Robolectric test should share a GPX file twice. With the feature off, the home screen should stay. With it on, the test should check that the notification dialog shows "Import completed" and that the track is stored under its name.